The download code in DownloadManager is built on a reactive chain whose types have unclear short names (h_2, j_2, b_2, c_2, a_2 and others) from small internal-looking packages. Nobody can tell from reading it which thread the download runs on, where callbacks are delivered, or which call handles progress, errors or completion. That makes the class hard to review and maintain, and it ties us to helpers we cannot document. I want the same download behaviour, with progress, error and success reported to the listener as today, written against the standard, documented RxJava/RxAndroid API.

Today download builds a source through h_2.a with a j_2 lambda that receives an emitter. Inside, it looks up or creates a ProgressBean through DownloadDbHelper, runs the HttpURLConnection transfer, and on failure disconnects and calls emitter.onError(new Throwable()). The chain then calls .b with x2.a_2.a() and .a with a_2.a(), then a .b consumer that forwards progress to listener.onProgress. A c_2-typed .a forwards errors to listener.onError with the code, an action-style .a builds the final ProgressBean, calls insertOrReplace and listener.onSuccess, and a final two-argument .a subscribes with an empty consumer and LogTool::e. The result is stored in downloadSubscribe, typed b_2. From the shape, this is probably an Rx pipeline: create, subscribeOn an IO scheduler, observeOn the main thread, doOnNext, doOnError, doOnComplete, subscribe. The names hide all of that.

I want each call mapped one-for-one onto its RxJava 2 counterpart: Observable.create with an ObservableOnSubscribe<ProgressBean>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, doOnComplete, and subscribe(progressBean -> {}, LogTool::e). downloadSubscribe becomes a Disposable. I am not restructuring the callbacks into the subscribe arguments. That would be tidier, but keeping the doOn* side effects plus the logging subscriber keeps the order and the error logging exactly as they are now. The doOnError lambda no longer needs a cast, because the parameter type is inferred.

The risk is getting the mapping wrong. The threading order matters: the blocking connection must stay on the IO scheduler, and the listener callbacks must land on the main thread. Whatever reads downloadSubscribe elsewhere, probably a cancel or release path, still needs a look so that it calls dispose()/isDisposed() on the new type. The build probably needs RxJava 2 and RxAndroid declared. Other files using the same short-named packages likely need the same treatment.

A test should check three things. First, onProgress is called on the main thread while the transfer runs off it. Second, a failing connection calls listener.onError with the passed code and is still logged via LogTool.e. Third, completion inserts the ProgressBean via insertOrReplace before onSuccess. Disposing downloadSubscribe should also stop further callbacks.